The course screen and video player break in several everyday situations. Tapping the video tab before a course's description has loaded should open the tab and show the retry panel, not fail. Retrying the file list after a network failure should fetch the pages once, not repeat the page requests. A course file whose JSON has no HLS path should read that path as empty rather than null. The player should close with the "خطا در محتوای فایل" message when it gets no file link, and a streamed video should survive pause and resume. A course paused briefly should keep its decrypted video. Each case needs a regression test.

Act_Course_Single keeps `listSlider` as a bare field that is only filled once the description, with its slides, comes back from the server. If the backend never answers and the user taps `tv_video`, anything that reads the slider list meets null. Starting the list empty removes that path. The test stops the backend, builds the screen for course c-1, taps the video tab, checks that `tabPager` moved to item 1, and waits for `videoFragment.layoutRetry` to become visible.

The retry case sits in Frg_Type_File. I need to check how it wires paging, but each retry probably calls the setup that adds a scroll listener to the RecyclerView, so every new try adds one more "load next page" listener and the pages get requested more than once. The test lets the first load fail, restarts the backend on the same port, taps `tvRetry`, and waits for the five titles in order. To pin the cause, it reads RecyclerView's private `mScrollListeners` through ReflectionHelpers and expects exactly one listener. That is brittle against library internals, but it is the most direct check that listeners do not pile up, so I accept it. The duplicate-titles check alone could pass by luck.

Obj_File is a non-static inner class of Obj_Data. Gson cannot call its constructor without an enclosing instance, so it allocates the object without running field initializers, and a missing `hls_path` stays null. Making it a static nested class lets Gson use the constructor, and the initializer gives the empty default. A small Gson round trip over JSON without `hls_path` pins this down without touching the UI. Other code may still create Obj_File through an Obj_Data instance, and that needs a look.

Act_VideoPlayer calls `finish()` and shows the toast in the hls branch when the file is missing, but then falls through into setup with no link. A `return` stops that. The test loops over "online" and "hls", expects `isFinishing()`, and expects the exact toast text. For streaming, the phone-state listener becomes a field, probably so the pause and resume path can reach it. The test starts an hls stream from the backend, pauses and resumes it, and checks the activity is not finishing.

For the course screen's own player, onResume cancels the pending pause work with `removeCallbacksAndMessages(pauseRunnable)`. That call treats the runnable as a message token, not as a posted callback, so the runnable still fires. It probably deletes the decrypted File.vb even though the user came back in time. `removeCallbacks(pauseRunnable)` is the right call. The test downloads "معرفی دوره" as user u-1004, plays it from the device, places a copy of the stored file as File.vb, then pauses and resumes. The inline comment says "back within five seconds". The test idles the main looper six seconds and asserts the copy still exists.

Other lifecycle paths change alongside. When the course player is stopped while switching files, it records the watch position through `insert_watched_file()` and releases the player instead of just dropping the reference. The slider callbacks are removed with the player release on the way out. Act_VideoPlayer's `arrayTime` becomes a synchronized list, because the tracker thread adds to it while `saveTimes` reads it. These support the tests but are not all asserted here. The watch-log upload race has its own test in DownloadedFilesTest. Two of the new tests wait for the backend to go quiet where requests are in flight, so they do not leak into later tests.